The GraphQL reader callbacks and query classes are written against cryptic short names like b.c.a.a.v.n.c and methods like a(...) instead of the Apollo API types. That makes the code hard to read and easy to break. They should use the named Apollo interfaces and methods, with the same behaviour.

LocationReaderCallback implements an interface named b.c.a.a.v.n.c. Its single method a(b.c.a.a.v.n reader) hands the reader to parent.outer.locationInfoFieldMapper by calling a(reader) on that mapper. Nothing in these names says what the contract is. The sibling OffersReaderCallback and the query classes use the same style, so they all have to move to the Apollo API names together. If they don't, the overrides will stop matching the interfaces. Here the callback becomes a ResponseReader.ObjectReader, its method becomes read(ResponseReader), and the delegation calls map on the field mapper. That depends on locationInfoFieldMapper being a ResponseFieldMapper, which is probably changed in the enclosing mapper as well and still needs a check.

I'm keeping the class shape as it is, including the parent.outer indirection. Folding it into a lambda could be done separately, but it would widen this change. The @Override annotation will flag any signature mismatch at compile time. A test should still parse a response with a nested location and check that the LocationInfo comes back intact.